The geo location search screen's collectors no longer fit the store they belong to. The store now exposes its dependencies under their use-case names and works on the location-search action type with a navigation channel. Helper types also moved under the store. As things stand, the search-suggestion collector still speaks the old action type, calls the old lookup name and argument, and builds visibility items with stale field names, so it will not build. The collector needs to line up with the store again. Search suggestions, "not found" and error behaviour must stay as they are.

Today SearchSuggestionsCollector takes a FlowCollector<Any?> and a GeoLocationAction.OnSearchTextInputChange. An empty keyword goes straight to KeywordEmptyChanged. Any other keyword calls store.searchGeo.normalizeAndFetch(rawKeyword = ...). On Success it maps each result's geoLocation into a GeoLocationVisibility, with isVisible true only when the location is not already in selectedLocationList. NoDataAvailable maps to GeoLocationNotFoundResponse, and every other failure maps to GeoLocationErrorResponse. Everything is wrapped in EmitCapturedAction. The store has moved on. It is now an MviStore over LocationSearchAction with a LocationNavigation type. The lookup is exposed as internal searchGeoUseCase, and the sibling collectors already refer to store.locationHistoryUseCase and GeoLocationStore.EmitStartupAction. So the breakage here is only names and types. The logic is fine.

I keep the branching and ordering exactly as they are. The NoDataAvailable check stays ahead of the catch-all, and selection state is still read per item while mapping. I change the collector type to FlowCollector<LocationSearchAction> and switch every action reference to LocationSearchAction. I use store.searchGeoUseCase.normalizeAndFetch with the query parameter and qualify the wrapper as GeoLocationStore.EmitCapturedAction. GeoLocationVisibility now takes geoLocation and visibility. GeoLocationResultResponse probably expects an ArrayList now, so I convert the mapped list instead of touching the action class.

Other collectors and ResolveCurrentLocation already have the same rename treatment. I still need to check that the store's reducer handles these LocationSearchAction variants. A test should pin four cases. An empty keyword emits KeywordEmptyChanged without calling the use case. Success marks already-selected locations as not visible. NoDataAvailable yields not-found. Any other error yields the generic error.